The Park Agrinio PIN print call names its string argument differently in each place: receiptNumber in the interface and some printers, visible in others. The value is actually the PIN code printed on the receipt. The name should say so everywhere, so callers and implementers pass the right value.

Today the Printer interface declares printParkAgrinioPin with a String receiptNumber. Its Javadoc calls it the only print call with a receipt number, passed to the receipt unchanged. ZywellPrinter and one ZonerichPrinter keep that name. PrinterRouter and ZoneRichPrinter call the same parameter visible. The value is the PIN that ends up on the receipt, so neither name fits, and someone reading the interface could wire in an actual receipt number. I'll rename the parameter to pinCode in the interface and reword the Javadoc to match.

Behaviour stays the same. The string still goes unchanged to ParkAgrinioPinReceipt, ParkAgrinioPinPrintThread or ReceiptPrintThread. So I'll rename it in every implementation as well as the interface, to keep the call sites consistent. While in ZonerichPrinter, I'll also rename printCopy to customerReceiptOnly in printOktoWallet and printParkPalOnline. That makes the comment explaining that mismatch unnecessary. Java parameter names don't affect callers, so nothing else needs to compile differently. A test only needs to confirm the PIN string reaches the receipt unchanged through the router.